BaseCoyoApplication still implements the app-local GeneratedComponentHolder interface, while the injectable activity and fragment bases are moving to Hilt's GeneratedComponentManager. The application class should implement the same Hilt interface, so that component lookup treats the application the same way as everything else.

Right now BaseCoyoApplication extends Application and implements GeneratedComponentHolder, imported from app.component. The other injection bases, such as InjectableActivity and InjectableFragment, are switching their own holder imports, which come from app.components and components, to dagger.hilt.internal.GeneratedComponentManager. Once they switch, the application is the only place left using the local interface. Anything that casts the application context to Hilt's type to reach the singleton component would then fail at runtime. The fix is to swap the import and the implements clause to GeneratedComponentManager. I'm not keeping a bridge or adapter over the old interface, because that would only leave two names for one contract.

The rest of the class should already compile, since the component-providing method probably keeps the same signature, but I still need to check that. I also need to check whether app.component.GeneratedComponentHolder has any remaining users, or whether it can be deleted. A test should confirm that the application instance is a GeneratedComponentManager and that asking it for its component returns the singleton component.